The profile observer and listener classes, including the language/theme settings observer, mark the class, its action and fragment fields, and its constructor with a "synthetic" comment. That label is wrong for ordinary source declarations and misleads readers. It should go, leaving behaviour untouched.

MyProfileSettingsObserver is a plain final class implementing Observer. It holds a final int action and a final MyProfileFragment fragment, and its public constructor assigns both. According to its doc comment, the action code selects the handler and the cast applied to each value. The class declaration, both fields and the constructor each carry a "synthetic" comment. In Java that word means something specific: members the compiler introduces, which are not present in source. Here it applies to none of them. The marker suggests the code should not be edited or called directly, which is the opposite of how the fragment uses it.

The fix is to delete the comments only. Because they are comments, nothing about compilation, reflection or dispatch changes. Modifiers, field names and constructor parameter order all stay the same. The sibling observers and click listeners carry the same markers, so they get the same cleanup for consistency. No behavioural test is needed beyond the project still building and the existing profile screens working as before.